In DataWriteManager, where the total output character count is read from the workflow item variable TOTAL_OUT_CHAR_COUNT, there is a redundant explicit String cast on the result of GeneralUtil.safeCast(...).getOrElse("0"). It adds noise and probably a compiler or IDE warning, so it should go without changing behaviour.

The code reads TOTAL_OUT_CHAR_COUNT with wfSession.getWfItemVar, passes it through GeneralUtil.safeCast with String.class, defaults to "0" through getOrElse, and then wraps all of that in a (String) cast. The result goes to Integer.parseInt, is added to dwm.getBytesWritten(), and later steps use that total. The cast is there because the type was probably not trusted to come back as String. Since String.class is passed in, safeCast's return is likely already typed generically on String, which would make the cast redundant. I still need to check safeCast's signature before I remove it. If it returns a raw or Object-typed wrapper, dropping the cast breaks the build.

I only want to drop the cast. Keeping it or adding a suppression would leave the noise in place, and changing the default or the parsing is out of scope. The edge cases stay as they are: a missing or non-String value still falls back to "0", and a non-numeric string still fails in parseInt. The check that matters is that this compiles and that the counts come out unchanged.